The history screen's view setup is harder to read than it needs to be. Every view lookup carries a redundant explicit cast to ImageView, TextView, RecyclerView or the calendar type, and the loops that collect record dates name their loop variable ASHistory even though it holds a WorkBean. This cleanup is part of a wider readability pass over the activities. The screen should look up its views and mark record dates on the calendar exactly as it does today. The source should simply read cleanly, with no behavior change.

Right now the activity binds its title in bindTitle and then finds the back button, the previous/next date arrows, the history RecyclerView, the calendar and the date TextView. Every one of those calls wraps findViewById in an explicit cast. Both places that build the multi-date list for historyCalendar loop over mDatas with a variable called ASHistory. That name reads like a type name and says nothing about the WorkBean it holds. None of this is wrong at runtime. It is noise that makes the setup harder to scan, and the sibling activities get the same treatment in this pass.

The casts can go because findViewById is generic on the API level this project probably targets. The return type is inferred from the field being assigned, so a plain call compiles to the same checked cast. I keep the field types exactly as declared, so inference has a concrete target for each one, including the custom calendar class llenWrenchOldwV. For the loops, I rename the variable to work and leave the body calling getDate, so the list handed to setMultiDate is unchanged.

I could pull the duplicated date-marking loop into one helper, since it appears twice. That would change structure rather than just readability, though, and the stated goal is no behavior change. So I only rename the variable in both copies. The ordering constraint noted in the comments still holds: bindTitle runs before titleTv.setText. The marker-file block and its swallowed exceptions stay untouched. If the minimum SDK turned out to be below the generic findViewById, removing the casts would stop compiling. I should confirm that in the build config before relying on inference.

No logic changes, so there is nothing new for a test to pin down. A quick check is enough. The project should still compile, and opening the history screen should show the title "Fitness history". The arrows and list should respond as before, and the calendar should mark one date per record in mDatas.